Every audio recognition result, interim or final, currently goes to the view's fetched-result callback, even while the screen is paused. Interim results look finished, and the view may get the same result twice. Only a final result should end the recognition progress, and paused screens should not get results.

The first subscription on audioRecognitionStore.result has a filter lambda that always returns true. Its comment claims it keeps only Fetched results, but it does not. After distinctUntilChanged it hands every value to output.onSuccessFetchAudioRecognitionResult. So temporary results reach the view as if they were finished. The paused state is ignored. And the same result probably also arrives through the subscription that only delivers while resumed. The fetchedChangeDisposable filter has the same false comment, though passing everything may well be right there.

I'll give the first stream a filter that drops temporary results. Its handler will only tell the output that recognition has ended, which stops the progress even while paused. It will not push the result itself, so the resumed-only path stays the one place results reach the view. Both the filter and the handler need defining in this file. The second stream's comment should plainly say every result passes. Tests should check that an interim result does not end progress, that a final result ends it while paused without calling onSuccessFetchAudioRecognitionResult, and that repeated equal finals end it once.